The deposit records screen lists one row per deposit paid, but every row comes out blank: no label, no pay time, no amount. A user who paid a deposit cannot see when or how much. Each row should read as a paid deposit, with its pay time as a full date and time and the amount with a ￥ sign. The wallet tests should also check what the user actually sees: that each wallet value sits in the row of its own label, that the floating button is not visible on the coupon list, and that the Zhima agreement box is ticked the way a user ticks it.

Today the deposit record adapter's convert only logs the item and binds nothing. The wallet test's records step therefore only proves that one row exists, which is why the empty rows went unnoticed. Once the adapter fills the name, time and money views, I want the test to read the row through shown(records). It should require "￥1000|" and a "yyyy-MM-dd HH:mm:ss" time between separators. That matches what the backend stub returns for the deposit and the long date format. A row count alone would not catch a missing bind.

Several other steps in this test drive or read the views in ways a user never would. The certification step calls setChecked on check_zmxy directly. That skips the click path and any listener or visibility check the click helper makes, so I am switching it to click(cert, R.id.check_zmxy). The wallet overview compares text by id, but it never checks that a number lands in the right row. Clicking linear_ayb opens the coin records, so if txt_ayb_num sat under another row, the screen would mislead without any test failing. I am pairing each row container with its value view and asserting the value's parent is that container. One pair, linea_zhye, has an odd name, and I am keeping it as the layout has it. I am also asserting the 艾鼬币 label is inside linear_ayb.

On the coupon list I am adding a check that the fab is not shown. The renter and owner fragments now start their fab explicitly before attaching it to the recycler view, and other screens that probably share the layout should keep it hidden. The message screen test gets the matching check. The push registration and phoneId work are covered in the account test, not here. The assertions use isShown rather than getVisibility, so a hidden parent also counts.